The test for applying for a car checks only that user 1 gets no messages beginning with "VEHICLE_STORAGE". It should fail if the application sends user 1 any new message at all. Only the source shop's user should be told.

In applyingForACarCreatesARequestAndTellsTheSourceShop, lina applies for a car. The test then checks that user 3 receives exactly "VEHICLE_STORAGE_TRANSITION_REQUEST 1". For user 1 it only asserts that none of their messages start with "VEHICLE_STORAGE". That is a prefix filter. A stray notification of another kind sent to user 1 would pass unnoticed, and so would a message named with a different prefix.

A stricter check is to take messagesOf(1) before anything happens, right after loginAs("lina") and before opening VehicleDeploymentActivity, and then assert that the list is unchanged after submitting. Asserting an empty list would be wrong, because user 1 probably already has messages from the fixture data. Capturing a baseline also keeps the test stable if that data changes. This probably assumes messagesOf returns a fresh list value each time rather than a live view. Only this one assertion changes, and the rest of the test stays as it is.